The GIF tab's search box still hands its query to the old shared settings holder, while the search screens now read from the consolidated one. A GIF search should open results for exactly what the user typed, not an empty or stale query.

Right now GifFragment's onQueryTextSubmit sets Constant.searchQuery and then starts SearchGIFActivity. That activity inherits onCreate from SearchWallActivity, which reads AppConstants.searchQuery for both its title and the "search" argument it passes to WallpaperListFragment, with "gif" set to true. The two fields are different, so the GIF search gets the default empty string or an earlier query instead of the one just typed. If Constant is being retired, this file simply stops compiling.

I could pass the query as an intent extra instead. However, SearchWallActivity reads only the static field, so I'll keep the static hand-off and switch the fragment to AppConstants.searchQuery. The assignment must still happen before startActivity, and the existing comment already says so. Other fragments probably still import Constant and need the same look. A test should submit a query from GifFragment and check that SearchGIFActivity's title and fragment "search" argument match it.